When a guest name typed (without a linked customer) on the assign guest and covers screen is followed by the fragment being refreshed, for example on resume, the name is wiped. Typed names should survive a refresh, while explicitly setting or clearing a customer should still replace the name.

Right now invalidateView always writes the guest name field from mCustomer, and writes null when there is no customer. invalidateView runs from setCustomer and probably also from other refresh paths such as resume. So a name typed by hand, with no customer linked, gets erased on every refresh. The table name and the covers adapter are rebuilt there too, but only the free-text field is lost that way.

I'll make invalidateView set the name only when mCustomer is not null. That leaves the typed text alone when there is no customer. The explicit intent to clear moves into setCustomer: when the view exists, it writes the customer's fullName, or null when the customer is null. Then clearing the customer still empties the field. When the view doesn't exist yet, invalidateView bails out early, and the name gets filled in later only if a customer is set. Tests should pin three things. A typed name survives invalidateView with a null customer. setCustomer(null) clears the field. setCustomer with a customer shows that customer's fullName.